Raw ArrayList declarations in the approve-keys-source callback draw unchecked and raw-type compiler warnings. The wider operations code is being moved to properly typed collections, and this file should follow. The goal is to keep the same behaviour while letting the compiler check that only documents flow into the dispatch call.

In the branch for the local generic or distribute-key source, the callback copies operationViewModel.selectedDocuments into a raw ArrayList. It then picks, from the confirmed flag, which of two raw ArrayList variables holds that copy and which is null, and passes both to OperationsManagerNonQual.dispatchOperation. Elsewhere the builder methods already take List<Operation.Document>, and the manager internals are getting typed fields, so these raw lists are the leftover source of unchecked conversions at the call site.

I will parameterize all three locals as ArrayList<Operation.Document> and use the diamond on the copy constructor. This is better than suppressing warnings, because the types then document intent and catch wrong element types at compile time. I should check that selectedDocuments is declared with a compatible element type so the copy compiles without a cast. I also need to confirm that dispatchOperation's parameters accept typed lists; they probably already do. Behaviour does not change. The null for whichever list is unused, and the confirmed-based swap between documents-to-sign and confirmed documents, stay exactly as they are. A test only needs to confirm that each list still goes to the same parameter for both values of confirmed.